On the AW branch, MainActivity starts both AWService and DeviceCtlService, so two services each hold a WebSocket to the AW cloud for device control. For AW users, only one WebSocket connection should be open, held by AWService. That avoids duplicate connections and conflicting device-state traffic.

In MainActivity, the branch that builds the AW pages (home, scene, security, mine) calls startService twice, once for AWService and once for DeviceCtlService. The test comment says AWService alone is meant to hold the AW WebSocket, so the second start probably opens a redundant connection that competes with it. The non-AW branch builds its own fragments and does not start DeviceCtlService in the visible lines, so the cleanest fix is to stop starting it here and drop its now-unused import. I'd rather not make DeviceCtlService skip connecting when AWService is running, because that keeps a service alive just so it can do nothing. I still need to check whether anything else in the AW flow binds to or starts DeviceCtlService.

The AwLinkTest setup should pin this down. After awHome() it should assert that the host has no DeviceCtlService instance, and then still check that the sw-1 toggle shows up and reflects cloud state. That proves AWService by itself is enough to drive the UI.